In the saved-usernames dropdown on the login screen, tapping a row's delete icon sometimes removes the wrong name. This happens once rows have been scrolled and reused. Tapping the icon should always remove the name shown in that row, and the stored list should reflect that.

In getView, the delete icon's click listener uses the position captured when the listener was created, and it calls mList.remove(position). When convertView is non-null, the holder comes back from the tag, the text is updated, and the icon probably keeps the listener set on the row's first use. So a recycled row deletes the name at its original position, not the one it now shows. After the removal the remaining names are joined back into userName for storage, so the wrong entry is also persisted.

I'd rather not rebuild the listener on every getView call. Instead I'll store the current position on the icon with holder.mImage.setTag(position) each time the row is bound, and read v.getTag() inside onClick. This works because the ViewHolder itself lives in convertView's tag, not the icon's, so the two tags don't clash. A test should delete an entry from a recycled row and check that mList and the stored string drop exactly the displayed name.